When the picture folder becomes empty, for example after the last picture is deleted, the picture fragment's grid still shows the pictures that were there before. An empty folder should show an empty grid, so that deleted pictures no longer appear.

Right now getData in PicFragment rebuilds mList from the picture directory. It creates a new AlbumAdapter and sets it on mStickyGridHeadersGridView only inside the branch where files exist. When listFiles gives null or an empty array, mList comes back empty but the grid keeps its previous adapter. That old adapter still holds the list from before, so the deleted pictures stay on screen. The fix is to move the adapter creation and setAdapter out of the branch so they always run, using whatever mList ends up holding. Hiding mLayoutNull and showing id_header_layout stays inside the branch, because those only make sense when files exist. I also need to update the doc comment to say a new adapter is always installed.

I could instead clear the old adapter's data and call notifyDataSetChanged. But the other getData variants all build a fresh adapter, so rebuilding here keeps the code consistent. The same fix goes into the sibling video and picture screens. A test should delete every file in the folder, reload, and check that the grid adapter reports zero items. It should also check that a non-empty folder still hides the empty layout and shows the header.